TypedSupplier's get() declares the wrong types for two values. Case 8 holds the section list from createSectionList in a SectionList local, and the action-router branch casts the commandExecutor provider's result to CommandExecutor. Both need to match the types those values really have, so the supplier compiles and gets the right objects.

Case 8 of get() asks adapter.createSectionList for a section list and passes it straight to sectionListPresenter.contentFactory.create. createSectionList on SectionAdapter returns a ListenerHolder, and ContentFactory.create takes a ListenerHolder in that slot, so the SectionList local no longer fits either end. I want the local typed as ListenerHolder, with the call otherwise left alone. It keeps the sectionList name because that is still its role, and the comment saying every call builds a fresh one still holds. Casting instead would only hide the mismatch.

The second fix is in the branch that pulls providers off actionRouter. The value from actionRouter.commandExecutor is cast to CommandExecutor, but that provider probably yields an IconResolver, the type that other constructors, such as ThumbnailButtonPresenter's, take. So the local and its cast become IconResolver. The later use of commandExecutor in this method still needs a look, to confirm it expects an IconResolver. A test should check that case 8 hands the adapter's result, unchanged, to the content factory, and that this branch gets an IconResolver without a ClassCastException.